In the recharge prompt code of FragmentPopularTag, the popup and the activity's window have confusing names. The PopupWindow is called `window`, and the activity's Window is called `window1`. When reading the dismiss calls and the code that restores the attributes, it is easy to mix up which object is which. I want the names to say what each object is, so the popup handling is easier to follow and maintain. Behaviour must not change: the dialog must show, dismiss and restore the screen exactly as it does today.

Today the method inflates a recharge dialog view and wraps it in a PopupWindow named `window`. It shows that popup centred over `rewardCountLayout` with a -50 vertical offset, then takes the activity's Window into a variable named `window1` and sets the `alpha` of its layout params to 1f. The cancel and recharge buttons both call `window.dismiss()`, and the recharge button then starts RechargeCenterActivity. The dismiss listener sets alpha back to 1f on `window1`. The trouble is only the naming. `window` suggests an android.view.Window but holds a PopupWindow, and the real Window gets a numeric suffix. That makes lines like `window1.setAttributes` versus `window.dismiss` hard to read at a glance.

I'll rename the PopupWindow to `popupWindow` and free the name `window` for the activity's Window. Adding something like `activityWindow` while leaving `window` on the popup is another option, but it keeps the misleading type implication. Swapping the names makes each variable match its type. Every reference has to move together: the constructor, `setOutsideTouchable`, `setFocusable`, `showAtLocation`, both button listeners' `dismiss` calls, `setOnDismissListener`, and the `getAttributes` and `setAttributes` calls inside and outside the listener. Missing one would fail to compile. Both variables stay `final` because the anonymous listeners capture them.

This is purely a rename, so there is no logic to test beyond checking that the dialog still appears, that both buttons dismiss it, and that the recharge button still opens the recharge centre. The alpha values stay at 1f both before and after dismissal. These names are local to the method, so nothing outside it should need changing.